On My Top Deals, the deal detail header shows the post's flag text where the deal title belongs. It should show the post's formatted HTML title, still up to four lines. The rating widget should also be wired to the page's progress indicator, in line with the updated core API.

Right now, when `App.is(App.MY_TOP_DEALS)` holds, `titleView` gets `AppUtils.htmlToSpanned(post.getFlagText())` with `setMaxLines(4)`. Every other app gets `post.getTitle()`. So My Top Deals users see the flag label in the title slot instead of the deal's name. The post can also provide a formatted, HTML-bearing title. That is the right source here, because it keeps the HTML-to-spanned conversion and the four-line limit that this branch was built for. Switching the non-MTD branch is not appropriate, since plain `getTitle()` is still correct there.

The voting block calls `RatingHelper.bindRating(..., votingView, getVoteView())` when `voting` is true. Across the codebase, references are moving to the renamed core API: `AppUtils`, `getCreatedAt`, `CategoryMapper`. So the last argument should probably be the page's progress view, which is what the helper expects to show while a vote is in flight. A test should pin down two things. On My Top Deals, the title renders the formatted title and not the flag text. The rating is bound only when the post is not a magazine and has a non-null rating.